This activity still imports helper classes from packages and names that the rest of the project is moving away from. These cover the creation-extras producer for the view model, the flow-to-LiveData adapter, the child-view lookup used during binding inflation, and a local copy of the start-activity-for-result contract. Other screens are being moved to one shared set of helpers and to the standard AndroidX contract, so this screen should follow. It should build against that shared set and behave exactly as it does now.

The activity builds its view model lazily. It passes a ViewModelLazy two ProducerLambda instances (cases 26 and 27) and an ExtrasLambda(this, 13) for the creation extras. It creates a StartActivityForResult taken from a local contracts package. In initViews it wraps the view model's state flow with FlowLiveData.asLiveData and observes it with StateObserver, using the activity as lifecycle owner. In inflateBinding it inflates the hazard log layout and looks up each required child with ViewLookup.findChild(id, view). Those children are the banner ad container, the log-out button, the recycler view, the refresh layout and the toolbar. Only when all of them are present does it build a HazardLogBinding.

Nothing is wrong with that logic. The problem is the helpers it depends on. The sibling screens I'm touching alongside this one are moving to checks.Checks.asLiveData, views.ViewFinder, extras.ExtrasProducer and AndroidX's ActivityResultContracts.StartActivityForResult. If this file keeps the old imports, the project carries two copies of the same helpers, or it stops compiling once the old ones go. So I'm repointing the imports and the call sites to the shared names rather than adding forwarding shims. Shims would keep the duplication alive and let the two sets drift apart.

I'm keeping the call shapes identical. ExtrasProducer takes the same (owner, int) pair, so the case number 13 stays as it is. ViewFinder.findChild keeps the (id, view) argument order. Checks.asLiveData receives the same state flow. ProducerLambda stays in its producers package and isn't touched. The AndroidX contract is built with a no-arg constructor like the old one. The code that registers the launcher with that contract sits between the constructor and initViews, and I still need to check it accepts the AndroidX type without changes. The nested null checks in inflateBinding stay as they are, including the id variable that records the last lookup so the failure path can name the missing view.

Other files are changing in the same sweep. ImmunisationRecordActivity, TimelineFragment and MedicationFormActivity are moving to the same names, and a few more I haven't listed probably are too. Before I delete anything, I should search the whole project for any remaining users of ExtrasLambda, FlowLiveData, ViewLookup and the local StartActivityForResult. The ExtrasProducer case table also needs a look: case 13 must still resolve the extras for this activity and not for some other screen.

For testing, the goal is to pin down that nothing behaves differently. Opening the hazard log screen should inflate the binding with all five views found, and the state observer should still receive emissions from the view model. A layout missing one of the required ids should still fail on that id, as it does now. A result launched from this screen should still reach its callback through the AndroidX contract.